Three things go wrong in the camera tab screen. After picking a different company, live updates still follow the old company. Dismissing the warning dialog always lands on playback, even when live cameras are recording. And leaving the screen keeps its views alive longer than needed. The screen should follow the chosen company, send the user to livestream when recordings exist, and release its views on teardown.

When a company is picked in the selection dialog, the handler clears VideoStorageFragment.mListVideoLogDisplay, resets llOption's background and calls getDeviceStatus with the new id. The socket is not touched, so it probably stays subscribed to the old company. I'll call setUpSocket(companySelected.getId(), GroupCarPosition) there, before dialog.dismiss(), so the socket matches the fresh device status. I still need to check that setUpSocket closes any existing connection first. Otherwise switching companies could stack connections. In the warning dialog, both the cancel and the negative handler hard-code R.id.playback. Both will choose R.id.livestream when countRecord > 0 and playback otherwise, so the two paths stay consistent.

For teardown, destroyData calls closeSocket2 and then nulls cameraVideoStorage and cameraStreamClick. I'll also null the bound views: bar, imgEyes, llCompanyname, llGroupCarName, llOption, frame_container, navigationView and edtSearch. I guard this with bar == findViewById(R.id.bar) so the fields are only cleared while bar still points at this activity's layout. Any code that runs after destroyData and touches these fields will hit null, so those paths need checking.

Tests should cover three things. Switching company should trigger a socket setup with the new id. Dismissing the dialog should land on livestream when countRecord is positive and on playback when it is zero. destroyData should leave the view fields null.